Several names in the SMS list and parsing code are misspelled or meaningless, such as ParseQequestMessage, Smscount222, abcb, psitonType and a connection field called search. There are also redundant boolean comparisons. Rename these to clear names and tidy the idioms so the code is easier to read, with no change in behaviour.

In SmsListAdapter, request-type messages (address starting with "request") go through Parsehtmlmesssge.ParseQequestMessage. That name is misspelled and says nothing about what the method does. The same method is called from MainListActivity and PlaySmsActivity, so renaming it to ParseQueryHtmlMessage in the parser class means updating every call site together, or the build breaks. I should search the project for any other callers before renaming. While I'm in the adapter, `visflag == true` becomes plain `visflag`, and the ternary `mylistner == null ? true : false` in the log becomes the bare comparison. Both produce the same values.

In the other files, the renames are the same kind of work: Smscount222 becomes updateReceivedCount, abcb becomes title, psitonType becomes positionType, and search becomes mTSPConnection. The throwaway myowm temporary goes away. The intent extra key "positonType" stays exactly as it is, because senders depend on that string. There is nothing new to test. It is enough that the project builds and that request messages still parse as before.